The private helper in DeviceInfo that returns DisplayMetrics for a context carries a stray "2" suffix, getDisplayMetrics2, even though nothing else in the class plays the role of a "version 1". The name suggests an alternative or newer variant that does not exist, which misleads anyone reading the DPI and screen-size code. The helper should have a plain, descriptive name, and every caller should use it. Behaviour must stay exactly as it is now.

The class has one private static helper, getDisplayMetrics2(Context), which builds a fresh DisplayMetrics and fills it in under a @SuppressWarnings("deprecation") annotation. Several places call it. The cached DPI computation calls it twice, once for the passed context and once for AppContext.getContext(). The width, height, shorter-side and longer-side getters each call it once on the application context. It is unclear why the suffix is there. As far as I can tell there is no getDisplayMetrics or first variant in the class that it would be set apart from, so the "2" only adds confusion.

I'll rename the helper to getDisplayMetrics and update each call site to match. I'm not changing the method body, its signature, or the deprecation suppression. I'm also leaving the caching of the DPI value alone, including the comment saying later calls ignore the context, and the coefficient-of-variation check against densityDpi. A broader refactor is tempting, since the four pixel getters all repeat the same fetch-context-then-read-metrics pattern. I'm keeping that out of scope so this stays a pure rename with no risk to behaviour. Because the method is private, nothing outside the class can reference it. Before renaming I still need to confirm that the class doesn't already have a getDisplayMetrics with the same parameter list, which would cause a compile clash. I also want to grep for any reflection or string lookups on the old name.

No new behaviour comes out of this, so the real check is that the class compiles. Existing tests of the DPI and screen-dimension getters, if there are any, should pass unchanged. A useful pin is that width, height, min and max keep returning the same values as before for a given configuration.